The test Javadoc comments across the suite start with journey labels such as "J9:", "J10:", "J2, J3:", "J9 rules:" or "J8 refusals:". The class comment of AccountFlowTest reads "J9–J13: accounts…". These labels point to a numbering that nobody reading the tests can look up. They add nothing to what each test checks, and they will go stale as tests move or merge. Please remove the labels so every comment simply says what the test covers. The descriptive text of each comment should stay as it is.

Today every test comment in AccountFlowTest and in the other test classes opens with a journey tag. The class comment here reads "J9–J13: accounts, all reached from the 我的 tab". The methods carry "J9:", "J9 rules:", "J10:" and so on through "J13:". Each tag is followed by a sentence describing the behaviour. That sentence is the only useful part: it says which views are clicked, what toasts appear, and what UserManager ends up holding. The J numbers refer to an outside list that a reader of the tests cannot see, so they are noise, and they are likely to drift.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "J9: register needs the agreement tick…" becomes "Register needs the agreement tick…". Some tags carry a word of their own, like "J9 rules:" and "J8 refusals:". For those I have to decide what the sentence still needs. In loginScreenRefusals the sentence already says "toasts each refusal", so the whole prefix can go. In FriendFeedTest, "Refusals:" is worth keeping as a lead-in because the rest lists the refusals. Comments that begin with Chinese text, such as "注销账号 removes…" or "关于我们 opens…", need no capitalisation. In multi-line Javadoc, as in QuizFlowTest and QuizRulesTest, only the first line changes and the wrapping stays as it is.

I could instead keep the numbers and explain them in one place, for example the class comment. That would tie the tests to a document that may not last. Plain descriptions are enough.

This edit has to cover every test file carrying these tags, not only this one: FriendFeedTest, MainActivityTest, LectureRankTest, QuizFlowTest, QuizRulesTest and ReadingAboutTest. Afterwards I should search the test sources for a leftover "J" followed by a digit to catch any I missed. No code changes, so the test bodies, names, annotations and assertions all stay the same. There is nothing new to pin down in a test. The existing suite should simply still compile and pass, which confirms that only comments were touched.